When a suggestion upload fails in a way that returns a non-JSON error text, such as an image file that no longer exists, the Suggestions screen shows nothing. The user gets no feedback. The screen should show the generic "something went wrong" message, as it does for other failures.

In the post-execute handling of the upload result, the code logs the result string and then builds a JSONObject from it to read the integer success field. The comment already says that the error texts built in uploadFile are not JSON. For those texts the constructor throws a JSONException. The catch block only prints the stack trace, so the failure is silent: the user taps send and nothing visible happens. Other failure paths in this flow already end in the R.string.something_wrong toast.

The simplest fix is to show that same toast from the catch block, using getContext() as the existing toasts probably do. I'll update the comment to match. I'm not parsing each error string separately, because any unparseable reply should get the generic message.

A test should pick an image, delete the file before send, tap send, wait for a new toast, and check that its text is something_wrong.